The subject form (title and notes fields, the study-date line, the "change date" button, and the save button in the dialog) shows hardcoded Portuguese text. These labels should come from the app's string resources, like the other screens, so they can be translated and kept consistent. The Portuguese text users see today must stay the same.

Right now FormLambda builds the subject form with literal strings. The save button is labelled "Salvar". The Column holds two text fields labelled "Título" and "Anotações". The date line is built by joining "Data de estudo: " with Launchers.DATE.format of the chosen date, and the picker button says "Alterar data". The save button's enabled state still comes from the trimmed title not being empty, and that logic stays as it is. Only the text moves. I'll read each label through resources.getString with R.string entries. The save button uses a shared action_save entry, the same one the dialog lambda uses. The date line needs a format argument in subject_study_date rather than building the text by joining strings, so translators can move the date within the sentence. I need to confirm that the `resources` field is set in this lambda's constructor, and that each string entry exists with the current Portuguese values.

A test should drive the real screen by its visible text. It should open "Novo assunto" and find "Data de estudo: " followed by the dd/MM/yyyy date. Typing in "Título" should make "Salvar" clickable, and a blank title should make it disabled. "Alterar data" should open the picker. This checks that the resource values match the old literals exactly.